When a table lens view gets a different model, the header buttons of the old model's axes stay in the header strip, so stale column headers show next to or instead of the new ones. When the model is cleared to null, the old headers also remain. Headers should always match the current model: one per axis of the new model, and none at all when there is no model.

In SwingTableLensView, getHeader creates a button for each AxisModel the first time it is asked for one and keeps it in headerButtons. Nothing ever removes those entries. setModel only moves the order listener from the old model to the new one and passes the model on to tableLensComponent, so the buttons for the old axes stay in the layered pane. Also, layoutHeaders reads model.getAxisGroupModel() unconditionally, so laying out with no model would fail. My plan is for setModel to remove every cached button from the layered pane and clear the map before switching models, and then call refresh so the new headers are built and placed right away. Clearing the whole cache is simpler than trying to match axes between models. layoutHeaders should still size the table below the header strip, then return early when model is null.

The test should show a lens, load one frame, load a second one whose columns are "D" and "E", and check that the buttons in PALETTE_LAYER read "DE" in order. It should then call setModel(null) and check that no header components are left.